Rides for other kinds of trips, such as taxi rides, need to be shown together with their pickup and drop locations. Today a Location can only be built from coordinates and an address. There is no direct way to build one with city and state, or to build a saved place carrying its id, short name and location-service place id. This forces callers into clumsy setter chains.

Location today has a constructor taking latitude, longitude and address, which sets those three fields. Callers that also know the city and state, or that are rebuilding a saved place with its stored id, display name and the location service's place id, have to construct and then set each field. I'm adding two convenience constructors that chain to the existing three-argument one. That way coordinate and address handling stays in one place, and the new ones only fill in the extra fields: city and state in one case, id, name and placeId in the other.

The saved-place form takes the id first, and 0 means "not saved". I document that in the Javadoc so callers don't pass some other sentinel. The two new signatures differ in arity and types (a leading long, a sixth argument), so they can't clash with each other or with the existing constructor.

The related Ride constructor is being reshaped to take the ride's own id and status. Its existing callers are moving to set promocode themselves, and routeId where it is not 0.

A test should check that each new constructor keeps latitude, longitude and address exactly as the base one does and sets the extra fields. For the saved-place form, it should also check that passing 0 leaves id at 0.